Comment avatar loading calls Glide through a cryptic `G` function imported from `b7`, not through Glide's own request API. That makes the code hard to read and tied to an unclear dependency. The comment rows should attach their avatar listener through Glide's standard, named calls, with the same behaviour.

Today `CommentViewHolder` builds a Glide request for `comment.avatar`, attaches a `CommentAvatarListener` through `.G(...)` (imported from `b7.G`), then calls `into(binding.avatar)`. The name says nothing about what it does. It seems to register a request listener, the way Glide's own `addListener` does. Relying on an extension from an unclear package makes the chain hard to follow and fragile if that helper goes away. I will call `addListener` directly on the request builder and drop the `b7.G` import. The listener, the `into` target and the clear-on-no-avatar branch stay the same.

The same helper shows up elsewhere. `ReplyViewHolder` also uses `.G` for its listener. The share code uses both `.G` and `.J`, and `.J(width, height)` matches Glide's `submit`. Those call sites need the same change, and other files probably use `b7` too. I should also check whether `b7` can then be removed entirely. A test should confirm that the avatar listener still fires on load success and failure, and that recycled rows still clear their images.